The social media adapter calls the view holder through short methods, `i()` and `h()`, whose meaning is unclear. This hides what the delete and click handling depend on. The holder's position and view type should be read through the standard RecyclerView.ViewHolder API, so the code can be read and maintained.

In `deleteSocialMediaAccount`, the cell holder takes its position from `i()` and passes it to `clearUsername` and to the listener's `onAccountDeleted`. In the bind code, both the click listener and the swipe-manager registration check `holder.h() == 1` before focusing the username field or calling `mItemManger.bindView`. Judging by how they are used, `i()` is probably the adapter position and `h()` is probably the item view type. The names do not say so. I will use `getAdapterPosition()` and `getItemViewType()` instead, because those are the RecyclerView.ViewHolder methods that mean exactly that.

The behaviour has to stay the same. The view-type comparison against 1 and the position passed to both calls keep their current form. One edge case is a delete tapped while the item is being removed, when `getAdapterPosition()` can return NO_POSITION. I should check whether that case needs a guard. Other files probably use the same short names, so they need the same change. A test should check that deleting a cell reports the right position and media id, and that only type-1 rows get the swipe binding.